The Hilt fragment base classes, including the P2P transfer entities fragment and the document and bottom sheet dialog bases, reach their component manager through a type named `accessgetLocalFalabellaTypographyp`, with methods like `INotificationSideChannelDefault`, `bjI_` and `bjJ_`. The names don't say what they do, so the attach checks, context wrapping and inflater cloning are hard to read or check against Hilt's documented fragment behaviour. I'd like these classes to use Hilt's own fragment component manager and its named operations. Injection, the onAttach checks and the context and inflater results should behave exactly as they do now.

Right now every Hilt_ fragment base keeps a volatile `componentManager` of type `accessgetLocalFalabellaTypographyp`. `createComponentManager` builds it under `componentManagerLock`, and the double-checked `lazyComponentManager` hands it out. The same type also supplies static helpers. `INotificationSideChannelDefault(context)` is compared by reference against the activity in onAttach. `bjI_(super.getContext(), this)` produces `componentContext`, and `bjJ_(inflater, this)` produces the context that `onGetLayoutInflater` clones into. The roles are clear from how the results are used, but the names hide them. A reader has to infer that one finds the activity behind a context and the other two wrap a context for the fragment.

These are exactly the operations of Hilt's fragment component manager: `findActivity` and the two `createContextWrapper` overloads, one taking a Context and one a LayoutInflater. So the cleanest fix is to import that manager directly and use it everywhere. A local alias or a comment beside each call would leave the unclear type in place. Swapping the type in one class but not the others would leave the family inconsistent, and the other Hilt_ bases follow the same template, so they all need the same treatment. Before relying on the swap I still need to confirm that the current type really behaves like Hilt's manager in every method used here: the constructor taking the fragment, the activity lookup, and both wrapper factories. If it adds anything on top, replacing it would change behaviour. I'll also check whether anything else in the project still uses that type.

The two wrapper helpers collapse into one name, so overload resolution now picks the right variant. `super.getContext()` is a Context and goes to the Context overload. `defaultInflater` is a LayoutInflater and goes to the inflater overload. I'll make sure neither argument is declared as something broader that would resolve to the wrong overload.

The signature changes matter beyond this file. `lazyComponentManager` is public final and `createComponentManager` is protected and meant to be overridden. Any subclass that overrides `createComponentManager`, and any caller that stores the result of `lazyComponentManager`, needs updating too. Those probably exist among the concrete fragments and in test code, so I'll search for them. `generatedComponent()` keeps going through `lazyComponentManager()`, so the manager's return value just needs to stay compatible with what it does with it.

I leave everything else as it is. That includes the `sideChannel` and `sideChannelDefault` counter updates, the parity branches that divide by zero or `throw null`, and the `disableGetContextFix` assignment. The onAttach precondition stays: the first attach passes when no wrapper is cached, and later attaches pass only if the activity found from the cached wrapper is the same instance. The message text stays identical too. This is purely a type and name change, and mixing in behavioural edits would make it harder to review.

Tests should pin down the observable behaviour. Attaching once injects and wraps the context. Attaching again with the same activity passes. Attaching with a different activity instance fails with the "onAttach called multiple times with different Context!" message. `getContext()` returns the wrapped context unless the get-context fix is disabled. `onGetLayoutInflater` returns a clone rather than the default inflater, with its context wrapped for this fragment. `createComponentManager` is called at most once even under concurrent `lazyComponentManager` calls. A full project build also catches any subclass left with the old return type.